Loading and saving states are compared against bare integers 1 and 2 across the app's activities, fragments and view models. Readers have to infer from comments what "1" and "2" mean, and a typo would go unnoticed. Replace these magic numbers with named state values on UiState, so every observer and producer of load state reads clearly and consistently. Behaviour must not change.

In ObatRacikanActivity the observer of loadProdukRacikanState turns the SwipeRefreshLayout spinner on only when the state equals 1, and it calls notifyDataSetChanged when the state equals 2. The simpanRacikanState observer shows or keeps the wait dialog at state 1. For anything else, null included, it dismisses the dialog, and only at state 2 does it report success or failure and set RESULT_OK. The same literal pattern repeats in PenerimaanFragment, KartuStokFragment, HapusProdukActivity and ReturPembelianFragment, and view models such as ReturPembelianFragmentVM construct UiState(1) and UiState(2, message). The numbers carry meaning only through the comments next to them.

I'll give UiState named constants, STATE_LOADING and STATE_LOAD_DONE, keeping values 1 and 2 so anything else that still reads raw ints keeps working. An enum or sealed class would be cleaner, but it would change the constructor signature and every producer at once. Constants keep this a pure rename. Each file that compares states needs the id.dalvavik.android.common.model.UiState import if it doesn't already have one. The null handling stays exactly as it is. A test only needs to pin the constant values to 1 and 2 and confirm that the spinner and dialog toggle as before.